When the raw data processor is stopped while video frames are still arriving, a late frame can make it create a new per-channel distribute controller. That leaves work running after stop. After stop, late frames should be dropped and nothing should be recreated.

Right now onVideoData checks mStarted and then calls controller(ch_no).sendVideoData. The synchronized controller method looks up mControllers and lazily creates a DistributeController when none exists. The mStarted check in onVideoData is not atomic with the lookup. A frame can pass the check just before stop runs, then enter controller() after stop has probably cleared mControllers, and build a fresh controller for a stopped processor. I want to check how stop clears the map and whether it holds the same lock.

The fix is to re-check mStarted inside the synchronized controller(), so creation only happens while started. That does mean controller() can now return null, so onVideoData has to null-check before calling sendVideoData. I prefer this over just widening the outer check, because only the synchronized method serializes against the map. Any other caller of controller() also needs a look for null handling. A test should stop the processor, deliver a video frame, and assert that no controller is created and nothing throws.